Embeddings can currently only be obtained by calling the engine client directly and naming a model for each request. The embedding layer should be able to use the engine: it reports itself unavailable until a model is loaded, then embeds with that loaded model and reports its identity.

Right now the test calls client.embed with the inputs and an explicit model name, "tiny", and only checks that there is one vector per input and that the first is unit length. Nothing ties the engine to the embedding abstraction in the ai package. An embedding provider there probably expects an availability check, a model identifier, and an embed call that takes no model name. So I want an EngineEmbeddingProvider wrapping the EngineClient. It follows whatever model the client has loaded rather than being handed a name, which keeps one source of truth for the active model.

The test should pin down the lifecycle. Before loading, isAvailable() is false. After client.loadModel("tiny") returns true, isAvailable() is true and model reads "engine/tiny". The "engine/" prefix keeps it distinct from other providers. Then provider.embed on two inputs gives two vectors, and the first is normalised within 1e-6. The provider class itself still needs to be written, since nothing else in the project provides it yet.